In the audio activity, the static field that holds the `AndromoActivity.ParentChecker` is named `appHelper`. That name suggests a general helper, not the object that decides whether the parent screen can be reached. Rename it so readers see its real purpose. Behavior must not change.

The class keeps a private static field of type `AndromoActivity.ParentChecker`, currently called `appHelper`. Its only use in this file is in `isParentReachable()`, which calls `isReachable(this, "material")` on it. The name is misleading because it hints at a broad utility object, when in fact it only checks parent reachability. I'll rename it to `parentChecker` to match its type and job. I'm not wrapping it or making it an instance field, because the static instance and its initializer are fine as they are.

The field is private, so the rename stays inside this class. I still need to search the class for any other reference to `appHelper` besides `isParentReachable()`, and the compiler will catch any I miss. Nothing about behavior changes, so no new test is needed. An existing check that `isParentReachable()` still returns the checker's answer for "material" is enough.